Several private helpers in DownloadCache have parameter names that mislead readers. saveHeaders calls its name argument "file" even though it is a string name. preallocateCacheFile copies its argument into a redundant local. deleteFiles uses "cacheFile" and "saveFile", which clash with the names used elsewhere for the preallocated cache file. The names should match what each value really is, with no change in behaviour.

This is a readability cleanup, in line with similar renames being made across the SDK. In saveHeaders the parameter "file" is a String that becomes the base of the "-header" file name, so "fileName" says what it is. In preallocateCacheFile the parameter fileStorePath is copied straight into a local directory and never used again. Renaming the parameter to directory and dropping the copy removes a needless alias. The method already declares its own local cacheFile for the "<name>cache" probe file. That makes the "cacheFile" parameter name in deleteFiles confusing, because it suggests the same file. I am renaming deleteFiles' parameters to localFile and partialFile. I am not restructuring these methods, because the goal is clarity with no change in behaviour.

Nothing changes in what these methods do. The null and exists checks in deleteFiles stay as they are, and so do the empty-header early return and the 512000-byte usable-space threshold. All three methods are private, so only call sites in this class pass arguments to them. Calls are positional, so callers still compile unchanged. I should still check that each caller passes the final file first and the partial download second, so the new deleteFiles names are true. Existing tests of the download and cache path should pass untouched. No new test is needed beyond confirming that header files and cleanup behave as before.